The automix screen wires its list gestures (drag, swipe-to-dismiss, long-press reorder) and its shuffle animation through classes, methods and resources with names like `e_2`, `j_2.c_2`, `l.p(...)`, `R.string.l` and `R.layout.e`. Nobody can tell from reading it which callback fires when, or what a given call does. The streaming-download dialog's callback names also do not say which button each one answers. Please make this code readable with descriptive names across the gesture library, the adapter, the resources and the dialog callback. Behaviour must stay exactly the same.

Right now the activity builds three gestures on `mRecyclerView` through chained single-letter calls. The first is a builder reached as `b.h_2.b_2` with `d(...)`, `c()`, `a(...)` and `b()`, and a position filter `e_2` whose `b(position)` excludes empty views and whose `a(position)` returns false. The second is `j_2.b_2`, with a filter of the same shape and a `j_2.c_2` listener. Its `b(position)` turns action events off. Its `a()` restarts the stack animation and turns events back on 500 ms later, after the non-forced transition check. The third is `a_2.b_2(c_2.TOP)` with a `d_2` provider. It returns `c_2.NONE` for empty views or fewer than two tracks and otherwise defers to `super.a(position)`. The shuffle animation is an `l`, configured with `k(false)` and `l(callback)`, and driven with `p(from)`. None of these names says what it is. The layout and the toast string are `R.layout.e` and `R.string.l`.

The fix is renaming only, with no change in behaviour. The drag builder becomes `DragGestureBuilder` with `setRecyclerView`, `setHorizontal`, `setPositionFilter` and `build`. Its filter methods become `canDrag` and `isFixed`. Swipe becomes `SwipeDismissGesture.Builder` with a `DismissFilter` (`canDismiss`, `isFixed`) and a `DismissListener` (`onDismissStart`, `onDismissEnd`). Reorder becomes `ReorderGesture.Builder(Direction.TOP)` with a `DirectionProvider.getDirection`. In the new `SwipeDismissGesture`, `onDismissStart` fires from `onSelectedChanged` on a swipe and `onDismissEnd` from `clearView`, so the existing enable/disable timing keeps its meaning. The shuffle animator becomes `TrackRemovalAnimator` with `setEnabled`, `setCallback` (`onRemovalStart`/`onRemovalEnd`) and `removeTrackAt`.

I considered wrapping the cryptic types in thin adapters inside the activity instead of renaming the library. That would leave the adapter still implementing `h_2.d_2`, `a_2.c_2` and `j_2.d_2`, and every reader would keep paying the cost. So the rename has to reach the library itself. `TrackAdapter` then implements `DragCallbacks.MoveCallback`, `ReorderGesture.ReorderCallback` and `SwipeDismissGesture.DismissCallback`. Its invalid-position branch goes through `getCrashReporter().recordException` on the core component instead of `provideCoreErrorReportingApi().report`.

Alongside this, the dialog callback methods become `onPositiveButtonClick`, `onNeutralButtonClick` and `onNegativeButtonClick`. `TrackUtils.isStreaming` becomes `TrackActions.isStreamable`. `BlurTransformation` is imported as a nested class of `BlurUtils`. The layout becomes `activity_automix` and the toast string `automix_wait_transition`. The dialog class, the resource files and any other callers of the old names also need updating, and I still need to check `BlurUtils` and `TrackActions` for everything else that used the old paths.

Edge cases to keep intact:
- The `DirectionProvider` override calls `super.getDirection`, which returns the provider's default direction. The builder presumably sets that default from `Direction.TOP`, and I need to confirm that it does. Otherwise every non-empty item would fall back to `NONE` and reordering would silently stop.
- `removeTrackAt` must keep the old boolean contract. When it returns false, both shuffle paths fall back to moving the track in the queue directly.
- Both filters still report `isFixed` as false and exclude empty views.
- Swipe on a horizontal list goes `UP`.

Tests should pin down several things:
- Empty-view positions can be neither dragged nor dismissed.
- `getDirection` yields `NONE` with fewer than two tracks and `TOP` otherwise.
- A swipe disables action events at start and re-enables them 500 ms after its end.
- The shuffle callback toggles events around the animation.
- The positive and neutral dialog buttons drop streamable tracks when the MP3 checkbox is unchecked. The positive path also removes them from automix while it is running.
- The negative button reports the decline.